Three things go wrong around casting. On Android O and later the "Cast Service" notification channel is created with importance none, so the user never sees the ongoing cast notification. The Recent list shows games in name order rather than with the last played game first, which defeats its purpose. And choosing Disconnect from the notification stops the service but can leave the game's screen showing on the TV. The notification should be visible without making noise, Recent should list the newest played first, and Disconnect should clear the TV as well.

In FilterController the mapped list comes from filterChain.applyAll(entities) and is then sorted with NAME_ORDER before being returned. The existing comment says this outright: every chain's output, Recent included, ends up in name order. So whatever ordering Recent's chain applies is thrown away by the final sort. The notification problem is just as direct. SelectRomActivity creates its channel with NotificationManager.IMPORTANCE_NONE, which blocks the channel. The Disconnect action reaches service.onStartCommand, and the existing test confirms that the service stops itself. I still need to check where the Presentation on the TV is supposed to be dismissed, because nothing on that path seems to hide it.

For the ordering, I will reverse the two steps. First I copy the entities into a new ArrayList and sort the copy by name. The copy keeps the repository's list untouched, which applyAll's fresh list used to guarantee. Then I hand the sorted copy to filterChain.applyAll. Collections.sort is stable, so if Recent sorts by date, games with the same date stay in name order. Other chains probably only filter, so they keep the name order, but I should confirm that none of them reorders. For the channel I will use IMPORTANCE_LOW and not DEFAULT. It is an ongoing cast notification and should show without sound.

The tests in CastTest should fix each of these. After the first game starts, the channel looked up by the package name must not have importance none. In the two-game flow the dates of Tetris and Zelda could be equal at millisecond resolution, so I wait a few milliseconds before tapping Zelda. Then I wait until names(1) reads Zelda followed by Tetris, which shows the last played game is listed first.

For Disconnect, I capture tvScreen() before sending the disconnect intent. Afterwards I assert that this Presentation is no longer showing, along with the checks that are already there for the stopped service and the null instance. Whatever change makes that pass belongs in the service's stop path.